On the news details screen, an error response from the server (no body) crashes the detail callback instead of leaving the screen as it is. Also, when the elapsed-time label's days, hours, minutes and seconds all come out zero, no label is set. Both cases should be handled gracefully.

In AlauneDetailsFragment's onResponse for the Actualite call, the first thing I do is call response.body().getSource(). When Retrofit gets an error status, body() is null, so that dereference throws before anything else runs. The fix I want is to check response.body() != null ahead of the existing source and logo-URL checks. An error then takes the same path as a missing source, so nothing gets set. I'd rather do this than bail out with a separate early return, because the condition already chooses between "set the source" and "do nothing."

The elapsed-time helper has the same kind of gap. Its final branch only fires when days, hours and minutes are zero and seconds is non-zero, so an all-zero difference leaves df at whatever value it held before. Since the earlier branches already cover every non-zero day, hour or minute case, that last branch can simply be a plain else that produces seconds+"_s", which gives "0_s". Tests should pin down that an error response with a null body does not throw, and that a zero difference yields "0_s".